Lint and IDE inspections flag redundant casts and similar leftovers across the app's activities and adapters, mostly casts on findViewById results. This noise hides real warnings. The code should compile cleanly without these redundant constructs, and behavior should stay exactly the same.

In SplashNewActivity, initConfirmBtn and initWebView cast the result of findViewById to Button and to WebView before assigning it to mButton and mWebView. With the generic findViewById signature, which the project's compile SDK probably provides, the return type is inferred from the assignment target. The casts are redundant and only produce inspection warnings. I drop them and keep the field types, so the compiler still checks types at the assignment. Nothing at runtime changes: the same view IDs are looked up, and the same listener and WebView settings follow.

The same cleanup goes through the other classes. There I remove casts on findViewById, a redundant byte cast around intToByte, a stray double semicolon, a temporary variable that is returned straight away, and a local renamed from mheaderLp. No test pins down new behavior. Compiling with no new warnings and getting the same UI at startup is the check.